In the image list viewer, thumbnails and the full-screen watcher fall out of step when the image list has empty URLs in it. Empty entries are skipped when building the shown images, but the thumbnails stay keyed by their position in the original list. Opening or swiping then pairs a picture with the wrong thumbnail. If the tapped item is itself empty, no guide view is found at all. Each shown image should line up with its own thumbnail. Opening on a skipped item should fall back to a nearby image instead of none.

Right now initPage walks imageList, skips empty URLs, and for each kept URL creates an ImageView. It stores the view in imageViews under the loop index i and appends the parsed Uri to imageUris. Once an empty URL is skipped, imageViews keys have gaps while imageUris stays dense, so key k in imageViews no longer matches imageUris.get(k). The field comment even admits this. showImages then gets imageViews.get(currentItem), which is null when currentItem points at a skipped entry or lies past the end. It also gets the mismatched sparse array.

The fix I want keys the thumbnails by position in imageUris. When I put a view, imageUris.size() is exactly the index its Uri will get on the add that follows. This keeps both collections in line, and I don't need to filter imageList up front or keep a second mapping. The guide view still has to follow currentItem, which is an index into imageList. So while looping, when i equals currentItem I record imageUris.size() before the empty check. For a kept item that is its own index. For a skipped item it is the index of the next kept image. If nothing follows, that index is one past the end, so I clamp it with imageUris.size() - 1 to land on the last image. I'll also update the field comment.

Edge cases: if every URL is empty, the clamp gives -1 and imageViews.get returns null, the same as today. If currentItem is past the end of imageList, guideIndex stays 0 and the guide view is the first image. A test should use a list with an empty URL in the middle. It should check that imageViews keys run 0..n-1 matching imageUris, and that opening on the empty item guides from the next image. Opening on a trailing empty item should guide from the last image.